When the Kyo Thone endpoint answers with a success code but an empty body, the app currently treats that as success, on both the home screen and the top-up screen. It should instead behave as a failed request and offer the user nothing to confirm, so that an empty answer never leads to an offer.

Today both HomeFragmentPresenter and TopUpPresenter check only response.isSuccessful() before taking the success path. That path logs the body and, in the home presenter, passes it to showKyoThone. The top-up presenter's comment says that null data returns quietly after hiding loading. A 2xx response with no body therefore slips into the success branch. I want an empty body to count as failure, so I'll make each condition isSuccessful() && body() != null. On the home side the existing else branch already clears the view with showKyoThone(null) and an empty showMessage, and I'll reword its comment to say it also covers an empty body. The top-up else branch probably needs a look to confirm it behaves the same way.

For the test, I'll seed the fake account with kyoThoneNoContent and kyoThoneTaken. I'll tap Kyo Thone on home and wait for the first /kyo-thone request. Then I'll go to top-up, tap btnGetKyoThon, and wait for the second request. Once loading finishes, the test should assert that the latest dialog has no btnConfirm.